App-open ads never appear. When the app asks for one, the code builds a load callback but never asks the SDK to fetch an ad, so nothing is ever cached. Showing also does nothing beyond logging. The app-open format should really load an ad and display it on the given activity. It should also fit the reworked base class and the shared load listener that the other full-screen formats now use.

Right now `AppOpenAdFormat.loadAd` constructs an `AppOpenLoadCallback` around the listener and then only calls `EventLogger.log()`. No request goes to the SDK, so the listener's success or failure path never runs. That probably leaves the owner's `loading` flag set and its trace unstopped. `showAdInternal` likewise just logs. The fix is to pass that same callback to `AppOpenAd.load` with the given context, unit id and request, and to cast the ad to `AppOpenAd` and call `show(activity)`. I keep the existing callback class rather than inlining an anonymous one as the new interstitial wrapper does. It is already wired to the listener, and its import only needs to move to `callbacks.AdLoadListener`.

The base `FullScreenAd` now takes a `LifecycleCoroutineScope` in place of the unclear `r` type. Its abstract methods are `showAd` and `getResponseInfo`, so the constructor parameters and super call have to match. The logger import goes away. The rewarded adapter gets the same treatment. A test should check that `loadAd` issues exactly one `AppOpenAd.load` whose callback reaches the listener. A failed load should clear `loading` and stop the trace. `showAdInternal` should show the ad on the activity it is given.